Initializing the Appnext SDK currently does nothing: the initializer is built but never run. Init and consent failures are never reported either, and the file does not compile against ApiHolder now that it lives in app.api. Initialization and error reporting should actually happen.

In AppnextSDK, the init path builds an SdkInitializer with context, sdk and sdkInitStartTime, then throws the object away. The catch blocks do the same with InitErrorReporter and ConsentErrorReporter inside their IO coroutines, so no initializer work or crash reporting ever runs. The import also points at api.ApiHolder, but the holder is now app.api.ApiHolder, the type GetRequestParams and the new WebAppInterface use. So the fix is to call initialize() on the SdkInitializer and report() on each reporter. I also need to pass arguments under the names these classes probably declare: startTime for the initializer and error for both reporters.

The try/catch stays as it is. Failures are logged, reported in the background and never rethrown, but a reporter that throws goes uncaught in its launched coroutine, whose scope has no exception handler. I still need to check that initialize() and report() are suspend-friendly or callable from the existing coroutines. Tests should confirm that init reaches the initializer, and that a thrown init or consent failure produces exactly one report call.